The base class for an open face is named GlyphData, but it holds face-level state: driver, face index, face count and charmaps. SfntFace, Type1Face, GlyphState and the API that opens faces all go through it. The misleading name confuses readers and should be replaced with one that says what the class holds.

Today FontDriver.newGlyphData returns a GlyphState typed as GlyphData. newLoadState takes a GlyphData, and loadHeader casts its GlyphData argument to GlyphState. Elsewhere FontApi.openFace builds an SfntFace, a Type1Face or a plain instance of that base, and FontFace keeps one as its faceRecord. The class is really the per-face record, the analogue of FreeType's face record, not glyph data. So I'm renaming the class to FaceRecord rather than adding a new type next to it. A wrapper or subtype would leave two names for the same thing, and every caller would still see the old one.

This is a plain rename with no change in behaviour. Every signature, field type, subclass declaration and import has to move together: the FontBackend methods this driver overrides, GlyphLoadContext.data, MmData, FontApi's charmap and name helpers, FontEngine and FontFace. I'm keeping the method name newGlyphData so as not to widen the change. The test that matters is that the whole project compiles and the existing face-opening tests still pass.